Two test names in ModuleCallsTest are vague. They say things like "as the code says" or "the code's types" when they should state the behaviour being checked. A reader should be able to tell what a test checks from its name alone, without opening the body. The test logic itself stays the same.

The selectFiles test is titled as if it checks "the code's types". Its body calls selectFiles with allowMultipleSelection false and then inspects the launched intent. That suggests it checks the types the module permits, so "the permitted types" is the clearer wording. The remote-jobs test is titled "fail as the code says", which describes nothing. Its body calls provideUploadsList and then startUpload before initializeConfig. It asserts a reject for provideUploadsList with a NullPointerException message saying wixMediaUploader is not initialized yet. From the new title, the rest of the expected list probably shows startUpload resolving without starting any work. I will confirm that against the assertion before settling on the wording.

I am only renaming these two tests. I am not changing what they check. Backtick names in Kotlin allow spaces and commas, so the longer titles compile fine. No other file refers to these names, so nothing else needs to change.